The cache-file rotation code is hard to read because of misleading names. In the cache manager, the variable that tracks the smallest (oldest) cache file index is called as if it held the maximum. In the collector, the cache-size setter takes a parameter with a one-letter name that hides its unit, megabytes. Rename these so the code says what it does, with no change in behaviour.

In getCacheFileName I scan the cache directory and parse each file name as a number. fileIndex ends up as the largest index. The other tracker starts at Integer.MAX_VALUE and is lowered whenever a smaller number turns up, with fileLeast keeping the matching file. So it holds the minimum index, the oldest file, yet it is named fileNumMax. The comment next to it already says "最小文件" (smallest file). needDeleteOldestCache then compares fileNumCurrent minus that value against CollectConfig.CACHE_FILE_COUNT. With the current name, that reads like "current minus max", which is confusing. I'll rename it to fileNumMin in both the local variable and the helper's parameter. Fixing only the comment is not enough, because the wrong name shows up at every use.

The logic stays identical: the same starting value, the same strict comparison, the same >= threshold, and the same deletion of fileLeast. Existing tests should keep passing. A test could still pin down that, once the index spread reaches CACHE_FILE_COUNT, only the lowest-numbered file is deleted. In Collector.setCacheSize I'll rename u to sizeMb, because the Javadoc says the unit is M. The formula sizeMb * 1024 / 20 stays as it is. Both methods are public or static, but parameter names don't affect callers, so nothing else needs to change.